Every view model that extends BaseViewModel repeats the same boilerplate: it takes context, sharedPreferenceManager and message as private constructor parameters, then overrides getContext(), getSharedPreferenceManager() and getMessage() just to return them. This appears in MyBookmarkViewModel and its siblings. The aim is for subclasses to stop restating these values so they are less noisy and easier to keep consistent.

MyBookmarkViewModel keeps three private copies of what it passes to BaseViewModel and overrides three getters to hand them back. The base class probably declares these as abstract getters, which is why every subclass has to write the overrides. The same block is repeated in FeedbackViewModel, MyArticleViewModel, ArticleFeedbackViewModel, ChangePasswordViewModel and AdminHomeViewModel. AdminHomeViewModel also carries serverLoader for HttpLinkParseViewModel. Making these members overridable properties on the base class lets each subclass mark its constructor parameters as override val and delete the getters. I prefer this to injecting them only in the base class, because the subclasses keep their existing @Inject constructor shape and can read the values directly.

Every call site that uses the getter form has to move to property access. In this file that means getSharedPreferenceManager().getString(BOOKMARK_ARTICLE, "") becomes sharedPreferenceManager.getString. Other classes have matching changes, such as loginUser, context, and the Feedback and Article accessors, which suggests those models are being converted as well. The null Gson result for an empty bookmark list should behave as it does now. A test should check that the view model still reads bookmark ids from the injected manager and copes with an empty stored value.